The JSON string wrapper's type adapter calls Gson through names that are not part of Gson's public API (o_2, l(), b()), so the code does not build against the standard library. It should compile against regular Gson and keep its behaviour: primitives kept as their string value, everything else as JSON text, and the stored string parsed back on write.

On read, the adapter gets a JsonElement from mJsonElementAdapter. It then calls l() to choose between getAsString() and toString(). On write, it builds an o_2 and passes the stored value through b() to get an element back. These names are unclear. From how they are used, l() acts as the primitive check and o_2.b() acts as the string-to-element parse, so isJsonPrimitive() and JsonParser.parse() are the matching public calls. Newer Gson also offers a static parseString. I keep the instance form because it mirrors the existing structure, but I still need to check that our Gson version exposes it. The same renaming is needed elsewhere: ChecklistRequests has the same primitive check, IssueChanges uses o(index) where get(index) is meant, and AppUtils2 uses short names in place of the RxJava types.

Tests should pin down the round trip for an object, an array, a number, and a JSON null. A null element is not a primitive, so it is stored as the text "null". Tests should also cover a plain string value. It is stored unquoted and then re-parsed on write, so I want a test that records exactly what comes out.